The sync threads send their "SYNC_STATUS" broadcasts with bare numbers, 100 for started and 200 for completed, and these are repeated across many classes. Receivers and readers have to know what each number means. The status values should live in one named place so every thread uses the same meaning and they cannot drift apart.

Every sync worker, EventShiftTagThread among them, calls sendBroadcast with the key "SYNC_STATUS" and a literal 100 or 200. The 100 goes out in two places: on the early-return path when SyncHelper reports the tag is already processing, and at the start of the runnable. The 200 goes out after cacheHelper.updateShiftTags and just before the processing flag is cleared. Nothing in this class explains those numbers. Other workers repeat the same literals: StaffTagThread, ProfileThread, ProblemThread, and ValidateUserSessionThread, which does not extend BaseThread and calls BaseThread.sendBroadcast statically.

I'll put named constants on BaseThread, CODE_STARTED and CODE_COMPLETED, since every sender already goes through that class. Subclasses can use them unqualified, and ValidateUserSessionThread qualifies them as BaseThread.CODE_STARTED. A per-class constant would just copy the duplication, and an enum would change sendBroadcast's signature and the int the receivers read. The values have to stay 100 and 200, because receivers probably compare against the raw ints. I still need to check those receivers and any leftover literal uses in the files not covered yet. The broadcast order and the exception path stay as they are. A test should confirm that a broadcast still carries 100 at start and 200 at completion.